Album browsing still turns an album's tracks into media items with its own inline step. The other loaders (folders, paged assets, prepared media items) now run their stream steps through one shared numbered dispatch point. Album loading should follow the same route so every loader maps its results in one consistent, central way, with no change to the items it returns.

Right now `loadAlbumMediaItems` fetches `getMusicTracks(parenId)` and maps the response with a lambda that calls `mapAlbumData(parenId, data)`. Then it wraps the result with `rxNetwork.schedulers()`. The folder, assets-source and prepare loaders already hand a cast `ActionDispatcher(..., step)` to `map`/`flatMap` in place of lambdas. Each of those classes exposes a `@JvmStatic` companion entry that the dispatcher calls for its step. I plan to do the same here. I'll give the album map step number 9, wrapping a `StringDispatchFunction` that carries `parenId` with kind 7. I'll add a companion `applyStringDispatch` that just invokes the function on the value. The dispatcher is untyped, so the cast to `Function<MusicApi.Data, List<MediaItem>>` needs `@Suppress("UNCHECKED_CAST")`.

I still need to check that kind 7 of `StringDispatchFunction` really ends in `mapAlbumData(parenId, data)` with the same argument order. I also need to check that the dispatcher's step 9 routes to this class's new companion entry, since a mismatched number would fail only at runtime with a cast error. The scheduler wrapping stays as it is. A test should stub `MusicApi` and assert that the emitted list equals `mapAlbumData(parenId, data)` for the same response. It should also check that an API error still propagates.